OnlineBackupCallback, which handles the replies for the online backup sheet, is still written against a Gson class with an unclear short name, i_2, and calls its methods through one-letter names like d. It also imports ResponseCallback from net, while the other response handlers in the app are moving to a single ResponseCallback under app.network. The callback should use the normal Gson API and the shared callback interface. That keeps it consistent with its siblings and lets it compile against the same contract.

Today the callback builds an i_2 and calls d on it with the JSON text and a type from a GsonTypeToken. It does this in two places. The backup-list branch parses into ActionResult<List<BackupDto>> using BackupListTypeToken. The default branch parses into ActionResult<byte[]> using ByteResultTypeToken. The class implements ResponseCallback imported from net. Other handlers are being moved to app.network.ResponseCallback: ActivityResponseHandler, ActivationResponseHandler, UserInfoResponseHandler and ShopAdsCallback. All but ShopAdsCallback, which already called fromJson, are also switching from d/h (and, where used, i_2) to Gson with fromJson and toJson. This file has to follow, or it would implement a different interface from the one the callers probably expect.

The fix is a straight rename. Import com.google.gson.Gson, construct Gson, and call fromJson(jsonObject.toString(), typeToken.type). The type tokens stay as they are and I still read the public type field. ShopAdsCallback now uses getType(), but I'm not changing token access in this file, since the field is still used elsewhere, for example in UserInfoResponseHandler. The casts to ActionResult stay. The null checks on actionResult and actionResult2 are untouched, so a null parse still skips the branch as before. I'm not adding a shared Gson instance either. Each branch keeps its own new Gson(), which keeps this change limited to the API rename.

Other things still look odd, such as sheet.p() and the J0_2 import, but I'm leaving them alone. The remaining step is to make sure nothing still imports net.ResponseCallback once all handlers have moved. A test should feed a JSON backup list and a byte-array result through both branches. It should check that they deserialize into the expected ActionResult contents and that the progress bar is hidden in each case.